When a user accepts the AI call privacy dialog by tapping "go on", the app always starts the in-call screening flow, even when no call is ringing. If the dialog was reached another way, such as from settings or with a number to handle, the user should go on to that flow instead of an incoming-call screen that has no call behind it.

Right now the positive button of the privacy dialog logs the stat, sets floatJudge, and always posts an IncallThread on mMainHandler after 5 ms. Then it stores the privacy flag and the interior status. That only fits the case where the phone is actually ringing. When the dialog was shown in another state, probably with a target number in hand, the IncallThread launches the wrong thing. I'll branch on callState: if it equals TelephonyManager.CALL_STATE_RINGING, keep the existing delayed IncallThread. Otherwise, create an IntentThread, pass it the number with setNumber, and post it right away. I'm reusing IntentThread because it already exists in this class for the number-driven path, so I don't need a new runnable.

The stat call, floatJudge, and the SettingsSp writes stay shared by both branches, and the later cloud-control ordering is untouched. I still need to check that callState and number are current when the dialog is tapped, and what IntentThread does with a null number. A test should check that ringing starts IncallThread and any other state starts IntentThread with the stored number.